The recipe serializer register in ModRecipes hardcodes the "armorminus" namespace string instead of using the mod's single declared id. If the id ever changes or gets mistyped, recipe serializers would register under the wrong namespace. It should follow the mod's central id automatically.

Right now ModRecipes builds RECIPE_SERIALIZERS with DeferredRegister.create(ForgeRegistries.RECIPE_SERIALIZERS, "armorminus"), a bare string literal. The main mod class ArmorMinus probably already exposes a MODID constant that other registers use. Keeping a duplicate literal here means the namespace can drift silently. A typo would only show up at runtime, when recipe JSON files referring to the "equipment_tier" type under that namespace fail to resolve.

I'll import com.Syrorix.armorminus.ArmorMinus and pass ArmorMinus.MODID. This assumes MODID holds "armorminus", which still needs a quick check. If it does, the registered ids stay exactly the same and no JSON needs editing. I'm leaving the javadoc that says "armorminus" alone, since it describes the resulting id. A test should confirm that the equipment_tier serializer still resolves to armorminus:equipment_tier and that existing recipe files still load.